The dialog builder's methods have meaningless one-letter names: `e()` builds the dialog and `b(...)` adds an icon item. Callers such as the gesture option dialogs are hard to read. Give these methods descriptive names, and update every caller so the dialogs still display as before.

Right now `GestureOptionClickListener` sets up two `AlertBuilder` dialogs, one for the start area and one for the side range. Each one ends with `builder.e().show()`. Inside `AlertBuilder`, `e()` is the method that attaches the icon adapter and the item-selection callback and returns the `AlertDialog`. Its name says none of that. `create()` and `show()` already exist as wrappers around it, but I'd rather give the real method a proper name than route callers through a wrapper. I'm renaming `e()` to `build()` and the `IconType` overload `b(...)` to `addItem(...)`. `addItem` already names the other overloads, so the icon variant fits in with them.

This is a rename only, so nothing about behavior changes. Every call site has to move with it: the two calls in this listener, `SelectAllClickListener`, and the internal calls inside `create()` and `show()`. Any other callers probably need a search too. A good test opens each gesture dialog and checks that it still lists its items and that picking one still calls the same save callback.